The binding classes, ConsentDialogBinding among them, take their binding component as a parameter of the unclear type f2.l.f. This does not match the standard data-binding component type. The constructors should accept androidx.databinding.DataBindingComponent, so the bindings read clearly and line up with ViewDataBinding's own API.

Right now ConsentDialogBinding has two constructors. The public one takes f2.l.f plus a View and calls ViewDataBinding.mapBindings with 6 slots and viewIdMap. The private one passes the mapped TextViews to the base constructor, in the order the base expects rather than in slot order. The name f2.l.f says nothing about its role. The component is handed straight to ViewDataBinding.mapBindings and to the super constructor, so the natural type is DataBindingComponent. I'm changing the parameter type in both constructors and adding the androidx.databinding.DataBindingComponent import. The slot count, the id map and the view casts stay the same.

This can't be done in one class alone. ContainerBinding, OptionItemBindingImpl, SectionHeaderBinding, DoNotAskBinding, SettingsListBindingImpl, CalendarBindingImpl, ConsentTextBinding and LicenseFragmentBinding get the same change. The base classes, such as ConsentDialogBaseBinding, probably have to accept DataBindingComponent in their constructors too, and that needs a check. Any caller still passing an f2.l.f instance needs a look as well. A test should inflate the consent dialog and check that each of the five TextViews lands in the right field.